The graphical countdown view draws its arcs at the wrong size after it is resized. The circles stay at the dimensions from the first draw. The arcs should follow the view's current width and height on every draw, so the countdown looks correct after rotation or layout changes.

Right now onDraw creates outerRect and progressRect only when they are null. It builds them from width, height and largeCircleRadius at that moment, and every later draw reuses the stored rectangles. The existing comment even says so. If the view is laid out again at a different size, drawArc keeps using the stale bounds. The arcs then get clipped or sit off-centre and no longer match the view.

I want to keep the lazy allocation so onDraw doesn't create a new RectF every frame. Instead of moving construction out of the null check, I'll allocate an empty RectF once and call set on it every draw, using the current width, height and largeCircleRadius. That way it allocates nothing after the first draw and reflects a resize right away. A onSizeChanged hook would also work, but it would be more code. It would also need to know how largeCircleRadius is derived, which probably depends on the size. The comment needs updating to match. A test should draw at one size, then resize and draw again, and check that both rectangles equal the new bounds.